The view-binding code in our adapters, dialogs and fragments still casts the result of every findViewById call to its concrete view type, and some adapters store a new holder in a temporary variable only to return it. This is noise the IDE and lint now flag as redundant. I'd like it tidied up so it reads cleanly and the warnings go away, with no change in behaviour.

In MyLottoListAdapter the ViewHolder constructor binds layoutMyLotto, tvLottoNo, tvLottoDate, tvResult and btnDelete, each with an explicit cast like (TextView) or (ImageButton) on itemView.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts are redundant. I'm assuming the project compiles against such an SDK. If it didn't, dropping the casts would not compile, so that should be confirmed before anything else. onCreateViewHolder also builds a holder into a local only to return it on the next line, and returning new ViewHolder(convertView) directly is equivalent.

I'm dropping the casts rather than moving to a binding library. That would be a far larger change, and the goal is only to remove noise. Each field's declared type now drives the inference. A mismatch between a field type and the layout still fails at runtime as a ClassCastException at the assignment, exactly as before, so the failure mode doesn't change. The same cleanup applies to RecommendListAdapter, RecentFragment, MyLottoDialog and NumberDialog to keep them consistent. There is no new logic to test. A build plus opening each screen and list item is enough to confirm the bindings still resolve and the click listeners fire.